The shadow blur page in the cutout editor does not work with the current layer classes. It reads and writes the blur through getShadowBlur and setShadowBlur on RestoreLayer and EraseLayer, but the layers expose that value under a different name. The page needs to be fixed so that it shows the current layer's blur when it opens and updates the layer while the user drags the seek bar. Without this, the blur control is unusable.

Right now the page has two paths. When it opens, initData checks whether cutoutEditView.getCurrentParams() is a RestoreLayer or an EraseLayer and sets shadowBlurSeekBar's progress from getShadowBlur(). While the user drags, and only when fromUser is set, the seek bar listener calls setShadowBlur(progress) on whichever of the two types is current, then invalidates the view. The layers call this value blurLevel, so both calls name accessors that do not match. The fix is to switch these four call sites to getBlurLevel and setBlurLevel. I am not adding an alias named shadowBlur to the layers. Other pages being fixed at the same time, such as the outline menu and the text style page, already follow the layers' names, and I want this page to do the same.

Everything else on the page stays as it is. The instanceof checks, the fromUser guard and the invalidate after each write all remain, so any other params type still leaves the seek bar at its last value and ignores drags. I also add a short note above the class recording that the blur is called blurLevel on the layers. A test should open the page on a RestoreLayer and on an EraseLayer with a known blurLevel, check that the seek bar shows that value, then simulate a user drag and confirm that blurLevel changes on the layer. A programmatic progress change should leave blurLevel alone.